The camera click handler on the profile screen is harder to read than it needs to be. It copies the screen reference into throwaway locals (target, screen) and keeps an intermediate uri variable. Tidy it so it is easier to follow, with no change in behaviour.

When camera permission is granted, ProfileCameraClickListener builds an IMAGE_CAPTURE intent and stores a file URI from getOutputMediaFile() via setImageUri. It then puts getImageUri() as the "output" extra and launches with getCameraRequestCode(). Along the way it aliases this.profile into two locals and holds the URI in another. None of these aliases does anything: target and screen are just other names for the same profile object, and uri is read only once, in the next line. I want to call this.profile directly and pass the URI inline into setImageUri. The same kind of cleanup is probably due in TimeRangeClickListener, where a screen alias and a redundant format variable sit around setSelectedTime.

The order of calls has to stay the same. The image URI must be set before the extra reads it back with getImageUri(), and the existing comment about the result handler depends on that. The permission-denied branch stays as it is. A test should check that the launched intent carries the same URI that the screen stores, under the camera request code, and that requestCameraPermission is still called when permission is missing.